The certificate client no longer builds against the rest of the project. The shared helper it relied on for translating protocol error codes into messages and for checking ASN.1 prefixes has moved and been renamed. Several helper methods it inherits from the protocol codec base class have also changed names. The client should compile against the current helpers and keep its behaviour: the same status and error entries in every result table, the same parsed status and error strings from server replies, and the same session key bytes during import.

The client builds result tables on every failure path. These include socket open errors, write and read errors, CertException while framing or decrypting, and a negative length from the reply header. Each path puts an empty code under one key and a translated message under the other. The message always comes from IcrpUtil.getTranslator().TranslateICRPErrorMessage. The export path also uses IcrpUtil.isAsnPrefix to reject a sign certificate, sign key, encryption certificate or encryption key that lacks the expected prefix. The surrounding code is being reorganised. FileUtils in app.cert.core is now FileUtil in app.cert, and DerResult is now Asn1Result. The translator and prefix check now live on CertUtil in app.cert.core, so every IcrpUtil reference here has to move over.

I'll repoint all of these calls to CertUtil and add the import. I won't keep a local alias or a thin wrapper. The calls are spread across many error branches, and a wrapper would just hide the dependency and go stale again at the next move. I'll do a direct substitution through the whole file so nothing is left referencing the old class. Every branch passes the same arguments it does now: the empty string, or the code in the small helper that builds a table from a code. The message each branch produces therefore depends only on the translator behaving the same as before. I still need to confirm that CertUtil's translator maps codes the same way.

Three inherited helpers from ProtocolCodec are also affected. The reply parser reads the status and error with readFirstFieldAsString and readSecondFieldAsString. I'll switch to extractFirstField and extractSecondField and wrap each result in new String. I need to check how the old string readers decoded bytes. If they used a specific charset, new String with the platform default could change the text on some devices. The bytes should probably be ASCII codes, so it likely makes no difference, but I'll verify and pass a charset if the old readers did.

The import setup derives sessionKey from the table that generateSessionKeys returns. It currently calls getKeyBytes, and the base class now offers getHashBytes. This is the one place where a rename could silently change behaviour rather than just fail to compile. The session key feeds the encryption of the import request. If getHashBytes returns something other than the key bytes that getKeyBytes returned, the server would reject every import. I'll read its implementation before relying on it. The other values taken from that table, the user random value, key seed and IV, are unchanged.

One branch already behaves oddly. When no encryption pair is given, it puts an empty code and a translated message into errorTable and keeps going. The comment says these entries stay unless a later step succeeds. I'm only changing which class supplies the message there, not that flow. The key order also differs between paths: some put TypeLib first and others put TypeLibrary first. I'll leave that as it is.

A test should drive each failure path, including an unreachable host, a write failure, a negative reply length and a missing or non-prefixed sign certificate or key. It should check that the code entry is empty and that the message equals what CertUtil's translator returns for that code. A reply-parsing test should feed a known data field and check the exact status and error strings. An import test should check that the derived session key matches the bytes expected from a fixed session-key table.